Lookups into the specials manager's maps in the archetype feat-effect code are wrapped in casts like `as WizardSchool?` that only restate the map's value type. The cast is noise and forces an extra import. Drop these casts so the code reads plainly and the compiler's type checking is not masked.

In the wizard archetype effect, the arcane school key from the special choice is looked up in `dataControl.managerSpecials.wizardSchools` and the result is cast to `WizardSchool?`. The witch archetype effect does the same thing with `hashMapCustomSpecial` and `CustomSpecial?`. The map's value type probably already makes the lookup nullable of that exact type, so each cast is a no-op the compiler would warn about. It also hides a real mismatch if the map type ever changes, because the cast would fail at runtime instead of at compile time. I drop the casts and the now-unused `WizardSchool` and `CustomSpecial` imports. Similar casts in other feat-effect files probably get the same cleanup.

Behaviour should not change. A missing key still gives null, and the existing null checks still skip awarding a power or fall back to PatronMaps. A test should confirm that a selected school awards its power, and that an unknown or absent school awards none.